Three problems affect the anchor's live room. First, after a reconnect command restarts the stream, the room going to the background is no longer reported to the server as a pause. Second, when the anchor is banned, the live ends and the server records "disconnect", but the closing screen's pause then still reaches the server afterwards. Third, leaving the room and reopening it from the end page's back button can cut the new room's socket when the old screen is destroyed. The server should always see the room's real state, and a restarted room should keep its socket.

In the activity, `pushing` appears to decide whether going to the background reports a "pause" stream state. On a reconnect command, a delayed runnable restarts the preview after 1000 ms and clears `reconnecting`, but it never sets `pushing` back to true. Whatever cleared `pushing` during the reconnect probably leaves it false, so a later pause goes unreported. The forbid handler has the opposite problem. When the banned xid is the anchor's own, it posts the disconnect, stops the preview and disconnects the room, but it leaves `pushing` true. The pause that follows as the screen closes then overwrites "disconnect" on the server. My plan is to set `pushing = true` in the delayed reconnect runnable, next to `reconnecting = false`, and to set `pushing = false` at the top of the anchor branch in the forbid handler.

The socket problem comes from onDestroy calling `postPendingRunnable()`, which puts `disconnectPush()` on the main handler. If the user confirms the close and then presses back on the end page, a new room is started, and it connects its own socket before the old activity is destroyed. The old activity's posted disconnect runs late and drops the new room's connection. I could remove the disconnect from onDestroy altogether, but a room destroyed without the close or ban path must still end its socket. Instead I'll add a `pushDisconnected` flag that the posted runnable sets just before calling `disconnectPush()`. onDestroy will then call `disconnectPush()` synchronously, and only if the flag is still false. A synchronous call runs while the old room is being destroyed. The handler's later cleanup of pending callbacks also cannot drop it.

One edge case is a disconnect that is posted but has not run when onDestroy fires. The flag is still false, so onDestroy disconnects directly. That is correct, because no other room exists yet. While I'm in the file, I'll also wrap the image-picker cursor read in try/finally so the cursor is closed even if `getColumnIndexOrThrow` throws.

Tests should pin down three things. After a reconnect command and 1000 ms of idling, `reconnecting` is false and a pause sets the state to "pause". After a forbid relayed for the anchor's xid, the activity finishes with "disconnect", and repeated idling after a pause leaves "disconnect" in place. After closing, going back and restarting, destroying the old controller leaves the socket room non-empty, and destroying the restarted one empties it.